The shared helper classes ListUtils, TextUtilsFrame, BreadcrumbHelper, Logger and DateHelper have collected overlapping and inconsistently named methods. Fragments and adapters each call a different spelling for the same job, such as cloning a list, checking for empty text, logging a caught exception, checking for a non-empty list or binding an item click. This is hard to read and easy to misuse. Every caller should use one agreed name per operation, and screen behaviour should stay exactly as it is today.

The connections fragment calls older helper names in four places. It copies the track list and the badge list with ListUtils.cloneList before handing them to the popup. It toggles header selection with the negation of TextUtilsFrame.isEmpty on the query text. It reports failures in updateFilterImage and onFilterComplete through BreadcrumbHelper.logException. The helper classes are converging on one vocabulary: copyList, isNotEmpty and errorThrowable. I need this fragment to call those, as the shaker, meeting, Q&A and adapter code is also switching to the agreed names.

These are renames only, so behaviour has to stay identical. The comment above the copies says the popup edits separate objects until Done writes them back. copyList therefore has to produce the same kind of independent copy that cloneList does, and I should check that before relying on it. For the query, isNotEmpty(newText) must mean exactly !isEmpty(newText), including the null case. The Q&A presenter already relies on isNotEmpty for dynamicUrl, so treating null as empty is probably already its meaning. In the catch blocks the filter image still falls back to ic_filter_0, and onFilterComplete still swallows the error after logging it.

I am not adding deprecated aliases for the old names. I would rather have the compiler point out every leftover caller across the modules than keep two spellings alive. A test should show three things. Editing a badge in the popup copy leaves the adapter's list untouched. Header selection turns on for a non-empty query and off for an empty or null one. An exception in updateFilterImage still shows the zero-filter icon.